The item binding's click plumbing is wired to the wrong types. The per-view click listener fields are declared as the callback type NftDetailCallbacks, while the binding itself implements a separate ItemActionListener interface through onItemAction. The binding should implement the callback interface, and its fields should hold real click-listener objects. Every click must still reach the same action id as it does today.

Right now TokenItemBinding4 extends ItemSectionBinding and implements ItemActionListener. It routes clicks through onItemAction(i), where id 1 is handled by the branch that reads viewModel. The two listener fields, clickCallback2 and check, are typed as NftDetailCallbacks and built as NftDetailCallbacks(this, 2) and NftDetailCallbacks(this, 1). So the name that should describe the callback contract is being used as the listener class, and the roles are swapped. This probably follows a rework of those types in the files alongside. I plan to make the binding implement NftDetailCallbacks, rename the dispatch method to handleClick, and make the fields a dedicated listener class, BindingClickListener, that forwards the id back to this. I considered keeping ItemActionListener with a different listener class, but that would leave NftDetailCallbacks misused.

The ids have to stay paired as they are: check carries 1 and clickCallback2 carries 2. Otherwise the when branches fire for the wrong view. The comment above the assignments still refers to onItemAction and should probably be updated. The adapter now inflates each binding with attachToParent false, which RecyclerView expects, so creating a view holder no longer attaches the view to the parent. A test should click each bound view and assert that handleClick receives the matching id.